The helper that maps an ad network's platform name and custom platform name to one reported channel, along with the null-or-empty string check, now needs to come from `app.util2.DeviceInfo` instead of `AppUtils2`. Every ad adapter (native, banner, interstitial, splash and others) must switch to it. Otherwise the callers break or drift apart, and channel reporting on show and click events is at risk.

Right now this native ad adapter imports `app.util.AppUtils2`. It calls `AppUtils2.normalizeChannel` in two places, the show path and the click path, to turn the `GMAdEcpmInfo` platform name and custom platform name into a single channel string. On the show path it then checks `AppUtils2.isNullOrEmpty` before setting platform, codeId and extValue on the report. The click path uses the channel and the request id directly. The replacements live in `DeviceInfo` as `resolveLanguage` and `isNullOrEmpty`. The name `resolveLanguage` is unclear for something that picks a channel, but it is what the loaders, banner wrapper, interstitial adapters and splash adapter are switching to, so I keep the same name here and don't add a local alias.

The change is mechanical: swap the import and the three call sites, and leave the null checks on `showEcpm` and the trace calls alone. I still need to confirm that `DeviceInfo.resolveLanguage` keeps the same argument order and the same fallback when one name is null or empty. Otherwise reported platforms could change without any error. A test should feed known platform and custom names and pin down the resulting channel. It should also check that an empty channel skips the report update.